Each screen test in game.ui and game (the field, hero and world-script tests) boots the game on its own. Each one sets up the emulator and a 240x320 screen, runs GameScreen2's loading stages and puts the hero back on the field. FieldTest also drives screen 6 by calling GameScreen's handlers one at a time, not the way the real frame runs. The copies drift apart, and a game left over from another test can leak in. I want one shared way to start the game and put the hero on the field, and FieldTest's frames should run through the screen controller as the game itself does.

Right now FieldTest's setup calls Emu.init, draws on a fresh 240x320 Image and builds a GameScreen2 through initState 0, 10 and 20. Then it resets by hand: actionQueued, requestState(1), enterPendingState, the script registers 3 and 4, map.load, an empty actors array, bulletCount, and the hero's reset, level, position, state and invulnerability. Its frame() strings together handleInput, updateFrame, drawState, drawEffects, update and flushEffect. That is my guess at what screen 6 does, not GameScreen2's own code path. HeroTest and WorldScriptTest repeat most of this boot, and each one declares its own NO_KEY constant.

I'm moving the boot and the field reset into a shared test harness, GameDriver. startGame returns the GameScreen2, and it nulls GameScreen2.game first, so a GameScreen left behind by an earlier test isn't reused. onTheField(x, y) returns the reset hero. NO_KEY lives there too. FieldTest keeps the GameScreen2 in a field, still sets currentScreen to 6, and takes the hero at (240, 300) before filling its hp. Its frame becomes a single screens.paintScreen(Display.graphics), so the minimap, camera and defeat checks exercise the real draw order. I don't use the driver's own frame() here. That one also calls changeScreen and sets Display.key, and it could move off screen 6 before the field assertions run.

HeroTest's frame and tap now share a step helper that runs handleInput, updateFrame and update without drawing. WorldScriptTest picks up the driver's frame, until, confirmUntil and afterLoading. I still need to check that onTheField leaves registers and state the way FieldTest's assertions expect, and then run the existing field tests to make sure they still pass with the new frame.